The video editing screen's listeners are hard to read. They copy the activity field into a redundant local, and their constructors take an oddly named parameter. The listeners should read the activity field directly and use a clear constructor parameter, with no change in behaviour.

In VideoStartClickListener, onClick first copies the activity field into a local called videoEditingActivity and then reads videoView and playIcon through that local. The constructor takes a parameter named videoEditingActivity1, which is an unclear name. The copy adds nothing: the field is set once in the constructor, and the method only reads through it. VideoPreparedListener and VideoCompletionListener have the same constructor naming, and VideoPreparedListener also has the same redundant local. I will change them together so the listeners stay consistent.

Because videoView is still taken into a local and null-checked before the call to start, the behaviour stays exactly the same. Nothing happens until the view exists, and playIcon is hidden only after start. Naming the constructor parameter activity means the assignment needs this.activity. A test should confirm that clicking with a null videoView does nothing, and that a click after that calls start and sets playIcon to GONE.